In VideoRoomActivity, the field holding the red-packet result dialog is named `shareDialog`, but it holds a `HongbaoResultDialog`. That name makes it look like a share sheet and misleads anyone reading `showShareDialog`. Give the field a name that says what it holds. The dialog's creation, listener, data and display must behave exactly as before.

Right now `shareDialog` is a `HongbaoResultDialog`. `showShareDialog` creates it lazily the first time, attaches a `ResultListener` whose `onConfirm` calls through to super, and then on every call sets `redPackInfo` through `setHbqInfo` and shows it. Nothing else about this dialog is wrong; only the field name is misleading. I'm renaming it to `hongbaoResultDialog` so it matches its type. The same cleanup is going on in RoomService, where `alternateNumber` becomes `cateId` and `activeCount` becomes `callMode`.

I'm keeping the method name `showShareDialog`. Callers elsewhere in the activity probably use it, and renaming it is a separate decision. Every use of the field has to change together: the null check, the construction, the listener setup, `setHbqInfo` and `show`. I'll search the whole activity for any other reference, for example a dismiss call in `onDestroy`, so that none is missed. Behaviour doesn't change, so the compiler catching a stale reference matters more than any new test. At most a test should confirm the dialog is built once and shown with the current `redPackInfo`.